The packet-building code in the IM work classes is harder to read than it needs to be. The size constants sit under a misspelled class name, `PackageSIze`, and every caller has to repeat the typo. The packing methods in `BaseWork` contain no-op `limit()` calls that look meaningful but do nothing. A local `StringBuffer` is named `reponse`. There is also a redundant cast on the iterator result. I want this cleaned up, with the constant holder spelled correctly everywhere it is used, without changing any bytes that go over the wire.

Today `BaseWork` builds three kinds of packet: `packHead`, a request pack with a body, and a response pack built from `valueList`. Each one sizes its `ByteBuffer` from `Constant.PackageSIze.REQUEST_HEAD_LENGTH` or `RESPONSE_HEAD_LENGTH`. When a `uniqueKey` is present it adds `UNIQUEKEY_LENGTH`. After filling the buffer, each method calls `headbuffer.limit()` or `sentPack.limit()` and then returns `array()`. That `limit()` call with no argument is only a getter. Its return value is discarded, so the call has no effect, and `array()` returns the whole backing array no matter what. Removing those calls cannot change output.

The core of this work is renaming the nested class to `PackageSize`. Because it is a public nested type referenced across the codebase, the rename touches every consumer. That includes `BaseWork`, `Process21003Work`, `IMClient`, `SocketHelper`, and likely others I still need to grep for. The compiler will catch any I miss, so a full build is the check. I'm doing a straight rename, not a deprecated alias. The type is internal to this IM package, and keeping both spellings would just keep the typo around.

Inside `BaseWork` I'll rename the response-body `StringBuffer` from `reponse` to `body`. I'll also drop the `(String[])` cast, since the iterator is already typed `Iterator<String[]>`. While I'm in the neighbouring classes, I'll do similar small renames. In `SocketHelper`, `readFixedLenToBuffer` becomes `readResponse`, and its unused `leftcap` and `wantRead` locals go away. In `Process21005Work`, the hard-coded 18 becomes `REQUEST_HEAD_LENGTH`, which is 18, so the allocation is unchanged. There, and in `IMHelper`'s field initialisers, the literal "3" becomes `IMHelper.RYX_OFFLINE`. That constant has to exist in `IMHelper` with the value "3", and it has to be declared before the fields that use it, or those static initialisers fail with an illegal forward reference. I'll also rename `isRYX_IM_TG_ONLINE` to `getRYX_IM_TG_ONLINE` because it returns a String. Any caller of the old name must be updated too.

Nothing here should alter behaviour. A test should pin down the bytes each pack method produces for a fixed funcno and body, both with and without a `uniqueKey`, and compare them against the current output. The test should confirm the length is head length plus body plus 16 when a key is present. It should also check that the heartbeat packet is still exactly 18 bytes with the `TK` marker.